The surprise list screen fills its adapter's backing list from the background worker thread while the ListView may be reading it on the UI thread. This risks inconsistent state or adapter-changed crashes. The list contents should change only on the UI thread. A failed request must still keep the entries already shown.

Right now `run` in the async task fetches `getSurpriseList` on the worker thread. When the rescode is 0, it clears `adapter.getList()` and refills it right there. Only later does `onCompleteTask` call `notifyDataSetChanged` on the UI thread. In between, the ListView can lay out against a list that has already changed without being notified. That is the classic source of "adapter contents changed but ListView did not receive a notification" errors. I'm moving the clear-and-add into `onCompleteTask`, inside the existing rescode-0 branch, right before the notify. `run` then just returns the result. I don't copy into a separate list and swap: the adapter exposes its own list, and the same in-place clear/add pattern is being applied across the other list activities.

Behaviour should otherwise stay the same. Rescode 0 replaces the entries. Any other code shows the `request_failed` toast and leaves the old entries alone. One open point: a null result would fail in `onCompleteTask` just as it did in `run` before, so I'm not fixing that here. A test should pin down three things. A successful result replaces the contents. A non-zero rescode keeps the previous items. The adapter list is modified only on the main thread.